Calling isVideoCompleted() or play(url) on KSYPlayerBusinessManager when its media player has not been created yet, or has already been released, crashes the app with a NullPointerException. Both calls should quietly do nothing useful instead: report not completed, or skip playback.

Right now isVideoCompleted() calls mMediaPlayer.getDuration() with no check, so a null mMediaPlayer throws at once. play(playUrl) guards only against an empty URL, sets isStoped = false, and probably goes on to use mMediaPlayer further down. The field can probably be null before setup or after release, and callers such as UI callbacks may still reach these methods in that window. The simplest fix is to fold a null check into the early-return conditions that already exist. isVideoCompleted() already returns false for a zero duration, so a missing player also returning false fits that. play() already returns early on an empty URL, so a missing player joins that exit before isStoped is touched.

I am not lazily creating the player inside play(), because creation probably needs context and listener setup that belong elsewhere. Other methods that dereference mMediaPlayer still need a look for the same gap. Tests should check that, with a null player, isVideoCompleted() returns false and play("x") returns without throwing and leaves isStoped unchanged.